The wristband manager never reflects what the band actually reports. After connect() the connection state stays at "in the connection" and never becomes connected, or goes back to not connected when the link drops. The device state LiveData is only ever cleared, never filled, so after sendAppMotion no heart-rate reading ever reaches observers. The proxy calls also go through cryptic single-letter methods. The manager should report real connect and disconnect events and publish the band's latest heart rate from its sport data. Existing Kotlin and Java callers should keep working.

Right now connect() sets InTheConnection, stores currentMac and calls k6Proxy.a(mac). disconnect() and clearAndDisconnect() call k6Proxy.a(), and sendAppMotion() posts null to deviceState and sends scanParams through k6Proxy.e().a(...). Nothing in this object ever hears back from the SDK. connectionState can therefore never reach Connected, and deviceState, typed as the unclear j_2, is only ever written with null. The cause is simply that no listener is registered on the proxy's event dispatcher. The one-letter methods also make it hard to tell connect from disconnect, since both are a().

I'll register two listeners in the object's init block on BleFactory.getInstance().k6Proxy.eventDispatcher. The first is for CONNECT_STATE_KEY: a state of 1 maps to Connected, and any other value maps to NotConnected. It goes through updateConnectionState, so the existing threading behaviour is kept. The second is for the mixed-sport-data key, which delivers an ArrayList<MixSportData>. I'll take the last sample, because it is the most recent reading, and post a WristbandDeviceInfo carrying its heartRate. An empty list gives no lastOrNull value, so nothing is posted and the previous value stays. I'm not polling, and I'm not posting every sample, because observers want one current reading. The null that sendAppMotion posts still clears any stale value before new samples arrive. Putting the listeners in init means they are wired the first time anything touches the manager, including connect().

The proxy calls move to the named connect(mac), disconnect() and sender.send(scanParams). Callers elsewhere probably reach the manager from Java under several names, so I'll add @JvmField to connectionState, deviceState and currentMac. I'll also add thin accessors that all return the same objects: instance, onDeviceState, getDeviceState, observeConnectedDevice, getHeartRateData, getConnectionState and getCurrentMac. Because currentMac is a @JvmField, it has no generated getter, so getCurrentMac() does not clash. I still need to check which call sites rely on which name. The deviceState element type changes from j_2 to WristbandDeviceInfo, so any observer reading the old type has to be updated.

A Robolectric test should grant BLUETOOTH_CONNECT, call connect, and stand up a GATT with a notify characteristic and its client-config descriptor. It should fire the connection and check that connectionState becomes Connected after the main looper idles. It should then push a mixed-sport-data notification with two samples, heart rates 120 and 130, and assert that deviceState holds 130. That pins both the wiring and the last-sample choice.